Signing out does not fully clear the signed-in user. Logging out only empties the stored JSON user. The old token entry stays behind, so a later read of the auth user can still pick up a stale token and look signed in. After logout nothing should remain, and the existing storage test should prove that.

Today `AccessUserStorage.clear` resets `authUser` and writes an empty string to `UNION_AUTH_USER` only. Its own comment says the legacy token key is deliberately left, so `getAuthUser` can still fall back to it. After a logout response reaches `upsertFromNetwork`, any value still under the `union_user_token` key probably lets `exist` or `getAuthUser` report a user. Clearing just the JSON key is not enough while that fallback remains. Rather than reworking how `getAuthUser` reads the legacy key, I empty `UNION_USER_TOKEN` in `clear` as well. That keeps the fallback for real upgrades and stops it from reviving a session after a sign-out.

In `AccessUserStorageTest` I seed the file cache with a legacy token ("gt legacy") under `union_user_token` just before the logout call. The existing `assertFalse(AccessUserStorage.exist(app))` then covers the case where the token would otherwise survive. I still need to check whether other callers rely on the token key persisting after `clear`.